The menu code is hard to follow because several fields are named for something other than what they do. The value called a text height is really the anchor used to lay out each item's text. The two "icons" are a title image and a title text. The menu's "parent" is the item a left soft key or fire press goes to. The per-item "id" is the item's title text. Two unrelated fields are both called "parent". The fields should be renamed to say what they mean across the game code and the tests, with no change in behaviour, so later work on menus is less error-prone.

Right now `ItemMenu` holds a field `textHeight`, set to 24 by default and to 20 or 17 by callers in the canvas and game-state code. Its only use is in painting, where it goes into `item.paint(g, ...)`, and `MenuItem.paint` takes that argument as `anchor`. It tests it with `Graphics.RIGHT` and `Graphics.HCENTER` and passes it on to `drawText`. So the value is a set of Graphics anchor flags, and the name `textHeight` is misleading. Anyone who tunes it as if it were pixels will break the layout.

The constructor arguments `leftIconId` and `rightIconId`, stored in `leftIcon` and `rightIcon`, have the same problem. The first is an image that `paint` draws centred at the top using `GMIDlet.drawSprite`, and its height is taken off the menu height. The second is an index into `GameCanvas.texts`, drawn in orange with font 1 under the image. Nothing about them is left or right, and the second is not an icon at all. Together they form the menu's heading, so I'm naming them `titleImage` and `titleText`, constructor parameters included, so the signature documents itself.

`ItemMenu.parent` is a `MenuItem` that `handleKey` picks as the destination when the key is one of the keyCodes 11, 3 or 4, or NUM5 while not disabled. `labelFor` also uses it for the left soft label. The game code sets it to continue, menu-back, replay or a wrapper item pointing at the next screen, so it is where the menu goes next, not an ancestor. It sits next to `fallbackItem`, and `nextItem` reads naturally beside that.

There is a name clash as well. `MenuItem` has its own `parent`, of type `ItemMenu`, which `addItem` and both `addEntry` paths set to the menu that holds the item. Two fields with the same name and opposite types make every `.parent` read ambiguous. I'll call the item-side one `owner`. The `MenuItem.id` field already has a comment calling it the title text of an option. It drives the doubled height in `getHeight`, the extra line in `paint`, the soft-label choice and the cursor's vertical offset. I'll rename it `titleId` so the name matches the comment, and so it isn't mistaken for an identity key.

I considered only adding comments, but the callers in `GameCanvas` and `GameState` assign these fields directly and don't see the comments. Renaming the fields fixes the meaning at every use. Every assignment has to move with the rename: the `textHeight` settings for the text browser, level-finish, results and standings screens; the `parent` assignments for screen, lvlFin, prevScreen and resultsScreen; and `soundItem.id` and `languageItem.id`. The race, championship and duel tests assert against `currentScreen.parent`, so they need updating too. Since these are plain public fields, the compiler will catch any reference I miss, and the rest of the project probably needs a quick search for stray uses as well.

Nothing should change at runtime. The defaults stay as they are: 24 for the anchor, -1 for both title fields, and the same constructor height deductions of the image height, the font-1 height and 4 more when either title is present. The existing tests cover what matters. They check that after a race, a championship step or a duel, the current screen's next item is the expected continue, menu-back or replay item, and, after a race, that the fallback is the resume item. They also check that pressing the left soft key reaches the main menu. If those pass with the new names and the results text is unchanged, the rename is complete.